Some variable names are too terse or misleading to read easily. `sendLocation` keeps the last known location in a one-letter local, `l`. `PrivateLetterAdapter` stores a `Fragment` under the name `activity`. Both should be renamed to say what they hold, with no change in behaviour.

In `sendLocation`, the last known network-provider `Location` goes into a local named `l`. That local is then null-checked and read for `latitude` and `longitude`. A single `l` is hard to tell apart from `1` and says nothing about what it holds. I will rename it `location`. The try block that catches `SecurityException` stays as it is, and so do the null check and the assignments. A null result still leaves the previous coordinates untouched.

The adapter has the same kind of problem but worse, because the name is wrong, not just short. Its constructor parameter and field are called `activity`, yet they are typed `Fragment`. That produces calls like `activity.getActivity()` and `activity.registerForContextMenu`, which read as if an activity were asking for its own activity. Renaming both the parameter and the field to `fragment` fixes it. Every use in the long-click, click and text-conversion code has to be renamed as well. Callers still pass a `Fragment`, so nothing outside the file should need to change. These are pure renames, so no new test is needed. Compiling and the existing behaviour cover them.